SupportOperation's public helpers still take opaque parameter types. userAgent takes an s2.n_2 environment, and deserializeOperationError and deserializeJsonError take an a2.a_2 context. A caller who wants the user agent has to hand-write an anonymous object overriding cryptic single-letter methods. Tests also build contexts from types that nobody can recognise.

These helpers should accept the smithy-kotlin runtime types directly: a platform environment provider for userAgent, and an execution context for the two error deserializers. Callers and tests could then pass the standard runtime objects, and the helpers' signatures would line up with the auth utilities.

Today userAgent accepts an s2.n_2 and forwards it unchanged to H1.f_2.a(Y0.b_2.m, …) when it looks up the role session name. The two error deserializers accept an a2.a_2 context. Going by their bodies, they read the body bytes through M1.c_2.v, build a typed response through a.a_2.q, and wrap the call through O1.l_2.a. The problem is readability and interop. Callers of userAgent have to implement anonymous interfaces with methods named a and b, and the error-handler maps in tests have to be typed against a2.a_2.

I am replacing the parameter types with PlatformEnvironProvider and ExecutionContext, and I add the two imports. The function bodies stay as they are. Both helpers only pass these arguments onward, so the runtime types presumably line up with what they stood for, though it is worth checking that H1.f_2.a accepts a PlatformEnvironProvider. I am deliberately not wrapping the opaque types behind adapter overloads. That would keep both vocabularies alive, while AuthUtils is already moving its throwIdentityError and throwUserPoolError to ExecutionContext. A function map in ServiceErrorsTest mixes entries from both classes, so every function it holds needs the same (ExecutionContext, O1.l_2) signature.

Callers have to follow. The example main can pass PlatformProvider.System rather than an ad-hoc object. SupportOperationTest's environment helper must implement getenv, getProperty, getAllEnvVars and getAllProperties. The tests should pin down the existing precedence between the AWS_ROLE_SESSION_NAME variable and the aws.roleSessionName property, and whatever userAgent does when both are null. They should also confirm that each error deserializer still throws when called with a plain ExecutionContext.